Auto-detecting a Bluetooth printer's emulation fails because the probe routines close the port just before writing their probe commands. The connection is then down, so no reply can come back and detection cannot work. Probing should keep the connection open while still ignoring leftover incoming bytes.

In `AutoDetectPrinterSpec`, both `probeEscPosMobile` and `probeCommandSupport` start a `StopWatch` and then call `port.close()` on the `RawPort` before building and writing their probe commands. The comment in the first one even says the port is closed before the commands are written. Closing at that point tears down the link the probe is about to use. The real need is probably only to make sure stale bytes already received don't get mistaken for the reply to the version-read or support check.

So I'll replace the close with a call that drops pending input, `discardInput()`, and keep the port open. Reopening after a close would cost connection time inside the probe's timeout, so that isn't a good alternative. If `RawPort` and the Bluetooth implementation don't already have such a method, it has to be added, and any test doubles need it too. A test should check that probing never closes the port and that bytes sitting in the buffer before the probe don't affect the parsed result.